The presenters import javax.inject.Inject under the alias AnnotationsHelper and annotate their constructors with that alias. The name hides that these are injected constructors, which makes the classes harder to read and search. Presenters should use the plain, recognizable @Inject annotation everywhere.

Today SceneCategoryPresenter imports javax.inject.Inject as AnnotationsHelper and marks its no-arg constructor with @AnnotationsHelper. Dagger or whatever injector the project uses sees the real annotation either way, so behaviour is fine. But a reader or a grep for @Inject misses these constructors, and the alias name suggests some in-house helper. The same aliased import turns up in many sibling presenters. Among them are SceneCategoryListPresenter, HomePresenter, OrderPayPresenter and SearchPresenterImpl, and the last one writes @AnnotationsHelper() with parentheses.

The fix is to import javax.inject.Inject directly and annotate with @Inject. I do this in every presenter rather than keep the alias in some, so the code stays consistent. I keep each constructor's form, so SearchPresenterImpl keeps its parentheses as @Inject(). It is only an import rename, so the generated injection code should not change. What I check is that the project still compiles, that nothing still refers to AnnotationsHelper, and that each presenter still gets injected.